The firework code uses odd, unclear names for the dots' starting speed and vertical movement ("wallop", "plumb"). Readers have to guess what they mean. Rename them so the burst speed and the horizontal/vertical step read plainly, with behaviour unchanged.

In Firework, a constant WALLOP set to 10 is passed to LittleDot.setPace as the magnitude of each dot's first step away from the burst point. Inside LittleDot, setPace takes that value as a parameter named wallop. The per-move vertical step is stored in a field called plumb, which sits next to horizontal. The hypotenuse variable is called abs, which reads like an absolute value even though it is a distance. None of these names says what the value is. The methods are already called setPace and setPlace, so pace is the natural word for the constant and the parameter. Vertical pairs cleanly with horizontal, and distance describes what Math.hypot returns.

This is purely a rename. The decay of steps beyond ±3, the sign flips, the random 0–9 addition and the NaN-to-0 case for a dot on the point must all stay exactly as they are. Both files have to change together. Any other code that refers to plumb or wallop probably still needs a look. Any existing test of dot trajectories should pass unchanged.